The shared utility class has several overlapping helpers that all answer "has this much time passed since that timestamp?" under different names. The discovery handler uses one of them, and other classes use others. The goal is one clearly named elapsed-time check used everywhere, so callers no longer guess which variant they need or whether the variants behave differently.

In the discovery handler there are two elapsed-time checks, and both call `CommonUtils.isExpired`. The first decides whether a status-2 (pending mesh) AP's last try time is older than 400000 ms. If so, the handler clears its adopt info and resets the adopt status. The second, `isConnectionTimedOut`, decides whether a status-1 AP's `lastSeen` is older than `CONNECTION_TIMEOUT_MS`. Elsewhere, `isTimeout` and a negated `isWithinWindow` do the same job. I am converging all of them on `isTimeoutExpired` and swapping the calls here one for one, with the same arguments and the same surrounding logic.

The main risk is the boundary. If `isExpired`, `isTimeout` and `isWithinWindow` disagree on strict versus inclusive comparison, or on null and zero timestamps, merging them quietly changes when pending meshes get reset or stale connections get dropped. I still need to look at each old implementation before deleting it. The project-wide rename touches other helpers too, so every remaining caller needs a search. A unit test on the unified helper should pin the just-under, exactly-at and just-over cases against a fixed timeout.